The code that clears the fragment container view's tag during a transition looks up the tag id through NotificationIds2. The id belongs with the resource ids in ResourceIds19, so the reference should point there. Otherwise the tag may not match what other code sets and reads.

In TransitionKey, after dispatching 306974 with host.mContainerId to get the fragment view, the code checks whether visibleRemovingFragmentViewTag is set on that view and clears it to null if so. The key is read from NotificationIds2. That holder is for notification ids, not view-tag resource ids, and the same key is probably now kept in ResourceIds19. For the clear to take effect, it has to use the same id that the place setting the tag uses, so I am pointing both the get and the set at ResourceIds19.visibleRemovingFragmentViewTag.

The null-safe calls and the layoutTransition handling on mContainer that follows stay as they are. I still need to check that ResourceIds19 defines this field, and find any other uses of NotificationIds2.visibleRemovingFragmentViewTag so everything moves together. A test should set the tag on a container view, run this path, and assert that the tag comes back null afterwards.